The tile bitmap provider still names the lat/lng type `G_2` under the `internal.geometry` package. The rest of the codebase is moving to the copy in `internal.pk`: `TrafficItemInfo`, the camera controller, `IconOverlay`, the route cache and the converters. These mismatched types will probably stop the module compiling, or at least leave two incompatible `G_2` types passed between classes. The provider should use the same lat/lng type as everything else, and tile, marker and icon behaviour should stay exactly as it is.

Today `TileBitmapProvider` writes out the full name `com.google.android.libraries.navigation.internal.geometry.G_2` in four places. Three are locals that take `cacheKey.layer`: in the kind 0 branch, the kind 1 branch and the default colour branch. The fourth is the `latLng` parameter of `createBitmapTask`. The other files in this migration retype the same value to `internal.pk.G_2`, and `IconOverlay`'s constructor is one of them. The cache key's `layer` field is probably declared with the `pk` type too, though I still need to check that. If it is, assigning it to a `geometry.G_2` local no longer type-checks. Passing those values on to `IconOverlay` or similar code would fail the same way.

The fix is to change the package part of each of those four qualified names to `internal.pk`. I could add an import and use the short name `G_2` instead. But this file spells these types out in full everywhere, like `renderer.k_2`, and the camera controller, `IconOverlay`, the route cache and the converters follow the same pattern. So I keep the qualified form and change nothing else. Java has no type aliasing, so I cannot keep both names working. Every use has to point at the same class.

Nothing in the logic changes. Zoom still picks the resolver mode in case 0 and primary versus secondary size in case 1. The colour still keys the icon set in the default branch. A null bitmap still yields an `EmptyTileTask`. After this I still need to search the whole project for any remaining `internal.geometry.G_2` or `M_2` references. For tests, the main check is that the module builds. A simple test should also confirm that `createBitmapTask` with a null bitmap returns an `EmptyTileTask`, and that a non-null bitmap with a `pk.G_2` position produces a task.